Converting a captured page to Word/Excel can fail or hang. When the conversion service returns the file as inline base64 data instead of a download link, the result file is never saved. If the task fails, the app polls forever. Opening the online preview right after a conversion can also break because the result fragment isn't attached yet. Conversions should finish or fail cleanly, and preview should work.

Today the download step in OcrConvertModule always hands `link` to `FileHelper.downloadFile`. That fails when the service returns file content rather than a URL. If `link` doesn't start with "http", I'll treat it as base64 and write it to `path` through `FileHelper.saveBase64ToFile`, passing the same callback. I need to confirm that helper exists and calls back with a path or null. The polling loop is `while (true)` and only exits on retCode 3 or a null response. So a failed task (retCode 4) keeps it polling for good. I'll stop on 4 and cap the loop at 30 attempts, about 30 seconds at one poll per second. `task` then stays unset and the existing failure handling takes over.

In `previewOnline`, `mFragment` can be set before its transaction has committed, so `requireContext` or its view may not be ready. I'll flush pending transactions on the activity's supportFragmentManager first. OcrTableModule needs the same fix. A Robolectric test should drive capture, convert, result and preview, and check that the Word, Excel and PDF files are produced.